The board screen's icon and item tables are held in fields called `overlay` and `overlay2`. Those names say nothing about what the fields hold, so the code and its tests are hard to read. The fields should have descriptive names, and the tests should keep passing against the renamed fields.

Right now `BoardScreen2` keeps an `IconTable` in a field named `overlay`, and `BoardScreen` keeps an `ItemTable` in `overlay2`. A reader cannot tell from those names which table is which. I'm renaming them to `iconTable` and `itemTable` so each name matches its type. Both fields are public, so the type is the clearest guide to what they hold. I'll keep them as fields instead of wrapping them in getters, because the tests already reach fields like `slots` and `markers` directly.

Every use has to move with the rename: `create`, `load`, `release`, `isReady`, and the locals in the slot icon and label setters. The null check and release in `BoardScreen` also need updating. `BoardScreenTest` refers to both fields, once through `icons[5]` and once through `items[3]`, so those two assertions have to use the new names. Otherwise the test won't compile. Nothing changes in behaviour, so the existing `assertSame` checks are enough to confirm that each slot image still comes from the right table. Other callers of these public fields, if there are any, still need a search.